On the promotion/shop page, tapping a QQ chat link such as one with the mqqwpa:// scheme does nothing useful: the in-page browser tries to load it itself. Such links should be handed to the system so the QQ app opens, letting users contact the shop.

The promotion WebView screen loads the shop URL and shows the title. Its web client probably treats every navigation as something the WebView should load. A non-http scheme like mqqwpa:// can't be rendered by the WebView, so the tap either fails or shows an error page instead of opening QQ. I want the client's shouldOverrideUrlLoading to recognise this scheme, report that it handled the load by returning true, and start an ACTION_VIEW activity with the link as its data. An intent is better than special page handling inside the WebView because the system decides which app opens it. Ordinary http links should still load in place. It still needs a look whether a missing QQ install should be caught rather than crash.

The test in SettingsScreensTest reaches the WebView's client through the Robolectric shadow and calls shouldOverrideUrlLoading with a sample link ending in uin=1. It asserts that the call returns true and that the next started activity is ACTION_VIEW with exactly that data string.